In the type hierarchy view contributor, the cycle check for circular inheritance sits inside a stray anonymous block with extra nesting. That makes the method harder to read. The code should be flattened so the check reads plainly, with behaviour unchanged: the same recurrence marker, early return and visited tracking.

Right now, after sorting `childrenList` with `CLASS_INTERFACE_COMPARATOR`, the method opens a bare block. Inside it, it computes `circularInheritance` from `visited.contains(classType)`. If that is true, it adds an `RfDummyElement` wrapper reading "[...recurrence detected]" to `root` and returns. Otherwise it adds `classType` to `visited`. The braces do no work. The comment says cycle detection runs on every call, and the bare braces look like the leftover of a condition that was deleted. A reader may wonder whether something is missing.

I'm removing the braces and the extra indentation and leaving the statements in the same order. I won't add a guard or fold the check into the `if`. The local variable scope then covers the rest of the method, which probably causes no name clash, but I should compile to be sure. Behaviour should be identical. A test on a cyclic hierarchy should still produce exactly one recurrence marker and no infinite recursion.